The SpikeListFragment factory in the home screen package, and its sibling factories and members injectors, refer to Dagger types by short, unclear names like `e_2` from `c.a` and `m_2` from `dagger.android`. These names don't match the public Dagger API the rest of the codebase depends on. That makes the classes hard to read, and they probably won't compile against the real Dagger libraries. The factories should declare themselves against Dagger's standard factory interface and take the standard fragment dispatching injector, with constructor arguments and behaviour left as they are.

Right now `SpikeListFragment_Factory` implements `e_2<SpikeListFragment>`, imported from `c.a`. Its first dependency is typed `Provider<m_2<Fragment>>`, with `m_2` imported from `dagger.android`. That type appears in three places: the `adapterProvider` field, the constructor and the static `create` method. The class builds a new SpikeListFragment on every get() and injects it. The other providers already use readable types: AppNavigator, AccountManager, BidContract.Presenter, String and Integer. Only the two Dagger-side types are opaque. Their intended meaning is clear from where they are used, though. `e_2` plays the role of `dagger.internal.Factory`, and `m_2<Fragment>` is the `DispatchingAndroidInjector<Fragment>` that fragment injection expects.

The fix is to swap the imports and every use for `dagger.internal.Factory` and `dagger.android.DispatchingAndroidInjector`. I won't add local aliases or wrapper interfaces. That would keep the mismatch with generated Dagger code and with callers that pass real `DispatchingAndroidInjector` providers. I'm leaving the misleading field names alone, `adapterProvider` for the injector and `userProvider` for the AppNavigator. The class comment already documents them, and renaming is a separate concern. Parameter order stays the same, so existing `create` callers keep working.

The same renaming has to happen in the sibling classes. `SpikeListFragment_MembersInjector` should implement `dagger.MembersInjector` instead of `g_2`. `MainFragmentFactory`, `SearchSuggestionFragmentFactory` and `AuctionSearchResultFragment_Factory` need the same fixes. Where they take `androidx.lifecycle.M.b_2`, that becomes `ViewModelProvider.Factory`. Other files probably use these names too and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that `create(...).get()` returns a new fragment each call with the injector and every other provider value set on it.